The htmlAnswers part of the question-by-UUID response does not line up with the query model. The model now allows a missing answer list and null entries inside it, but this adapter still reads into the old answer type and writes in a way that does not match how it reads. Reading and writing should use the same shape, so the code builds and a parsed response serialises back unchanged.

Right now readHtmlAnswers builds a List<HtmlAnswer?>? through AnswerAdapter. The model in MobileAndroidQuestionByUuidQuery is moving its element type to HtmlAnswer2, and OnHtmlAnswers.htmlAnswers becomes List<HtmlAnswer2?>?, so the local variable and the element adapter have to follow. The element adapter for HtmlAnswer2 is probably AnswerAdapter4, and I should confirm that it produces that type. The write side is the bigger worry. writeHtmlAnswers goes through Adapters.b(...) around AnswerAdapter.obj(false).nullable().list(), which has no outer nullable(). The read side, by contrast, ends in list().nullable(), and htmlAnswers stays null when the key never appears. It is unclear what b does here, but a null list that came from reading may not survive writing.

I will use a single adapter chain for both directions: the element adapter, then obj(false), nullable(), list() and nullable(). This mirrors what the comments in the read loop describe: the list is optional and its entries may be null. Dropping the odd wrapper is better than keeping it and adding a null check beside it, because then there is nothing to keep in step. A test should round-trip three cases: a missing htmlAnswers key, an explicit null list, and a list that mixes null and non-null answers. The last two should come back out exactly as they went in, while the missing key comes back as an explicit null, since writeHtmlAnswers always writes the htmlAnswers name.